Several panel setup methods copy `this` into a throwaway local (`pp`, `self`) and then call everything through that alias. The alias does nothing, and it makes readers wonder whether a different object is meant. The panels should refer to themselves directly, with layout and behaviour exactly as before.

In EasySellRetetarPanel, after the loop copies userLogInterface into each TabColorPanel tab, the code sets `EasySellRetetarPanel pp = this` and later calls `pp.add(_tabbedPane, gbc)`. The alias is never reassigned and is used only for that one call. RetetarPanel has the same pattern, and ProductiePanel's doStuff routes every field access and constructor argument through `final ProductiePanel self = this`. None of these aliases is captured by an anonymous class or lambda. ProductieSelectListener and ProductieTabSwitcher receive the reference as a plain argument, so `this` works just as well there and no alias is needed.

The fix is to drop the local and call `this.add(_tabbedPane, gbc)`, keeping the explicit `this` so the style matches the surrounding `this.setLayout` call. Nothing changes at runtime: the same tabbed pane is added with the same GridBagConstraints, and the order of operations is unchanged. Because of that, existing checks are enough. The tabbed pane should still be a child of the panel, and each tab should still inherit userLogInterface.